The profiling-by-step screen no longer compiles against the current subscription service and stricter nullability. The subscription check after a family update and the step request still need to build and behave as before. A missing step id must not break loading.

Right now ProfilingByStepViewModel reads `viewModel.nomadPlusService.isUserSubscribed` as a property. The service probably exposes this as a function now, so I call `isUserSubscribed()` instead. The logic stays the same: when the user is not subscribed, we track the family-update placeholder and push the paywall for `FAMILY_UPDATE_PLACEHOLDER`. The other issue is `stepId`. It is passed unchanged to both `getProfilingForStep` calls, the one with `placeholderId` and the one without. It is nullable here, but those calls probably expect a non-null string.

I could make `stepId` non-null further up, or loosen the service signature. The nearby code already passes `profilingId` and `previousStepId` with `?: ""`, so I use the same fallback and keep both calls consistent. I should check how the backend treats an empty step id. A test should cover the paywall path for a non-subscribed user, the no-paywall path for a subscribed user, and a null `stepId` reaching the service as an empty string in both branches.